The IIN input lifecycle observer still refers to the fragment's members by their old names: the navigation args type, the view model delegate field, and the generated coroutine class that collects UI state. Those members on KzIinInputFragment and its related types have been renamed to clearer names, so the observer no longer lines up with them. It needs to follow the new names while keeping the same behaviour: log the open step once, and collect UI state on the view lifecycle scope.

Right now, onCreate-style setup in KzIinInputLifecycleObserver does two things that touch fragment internals. When the saved bundle is null, it casts the value from fragment.args to KzIinInputArgs, reads getShouldDisplayApplicantInfo, and logs the open step through ZalnetraAnalytics with CloseAction2. At the end it builds a flow chain from the IinCheckViewModel's uiState, obtained through fragment.viewModel$delegate, and hands it to a collector named KzIinInputFragment$onViewCreated$4, all launched in the view lifecycle owner's lifecycleScope. The fragment side is being renamed. The args class becomes KzIinInputFragmentArgs, the delegate field becomes viewModelLazy, and the collector becomes KzIinInputCollector. That leaves these references dangling, so this file has to move with them.

I'm keeping the edit purely mechanical: the same cast, the same flow operators from se.z_2 and se.y0_2, the same ComposeLambdas(5) mapper, the same constructor arguments for the collector (fragment, binding, null), and the same scope. I'm not restructuring the flow chain or the bundle check, because the goal is alignment, not behaviour change. Other call sites probably reference the old names too and still need a look. A test should confirm that the open step is logged only when the bundle is null, and that UI state updates reach the binding via the renamed collector.